Several screens use single-letter or unclear names for boolean parameters and flags, such as `b` in `showButtonDelivery` and in focus listeners. Readers have to trace each call to learn what the value means. Rename them so each name says what it means, with no change in behaviour.

In AddUserAddressActivity, `showButtonDelivery(b: Boolean)` drives several things from one flag. It sets the save button's alpha to 1.0 or 0.7 and sets its clickable and enabled state. It also shows or hides `line` and `cbMain`. The comment above the function already explains that alpha only dims the button and that isEnabled and isClickable are what block taps. The parameter name `b` tells nothing, so I am renaming it to `show`, which matches how the value is used: true means show and enable. I am leaving the logic, the float-from-string conversions and the comment as they are. This is a pure rename, and changing semantics here would mix concerns.

The same cleanup goes elsewhere in this pass. Focus listeners get `hasFocus` instead of `b`. `IS_UR` becomes `isUrl`. The catalog span lookup uses a named footer type instead of the literal 1. The call sites of `showButtonDelivery` pass the flag by position, so they probably need no edit, but I should still check for any named-argument use of `b`. No new test is needed. Existing UI behaviour, such as the button being disabled and the checkbox hidden when the flag is false, should stay exactly the same.